The sub-account list fragment decides what it shows and which editing listener it registers by comparing its role state against the bare numbers 305, 303 and 304, both in code and in comments. Readers cannot tell which role each number means without looking elsewhere, and the numbers can drift from the role definitions the app already keeps on the User bean. The fragment should refer to the accountant, sender and receiver roles by name. Behaviour must stay exactly the same. A small leftover temporary list in the data-refresh path should be tidied as well.

Today `SubAccountFragment` keeps an int `state` and branches on it in two places. In `setInOclick`, 305 registers an `AccountantEditerListener` with the host `SubAccountActivity`, 303 registers a `SenderEditerListener`, and any other value takes the receiver slot. In the row binding, 305 toggles `user_item_delete` from `editorModel2`. Both 303 and 304 hide `receiverLayout`, show `relativeView`, and toggle the delete button from `editorModel` and `editorModel3` respectively. When not editing, the row is scrolled back to 0 so a recycled row never keeps a stale confirm button. None of that logic needs to change. The problem is only that the numbers carry meaning the reader has to look up.

The User bean already defines the role codes, so I reference `User.ROLE_ACCOUNTANT`, `User.ROLE_SEND` and `User.ROLE_RECEIVER` and add the import. I could declare private constants inside the fragment instead, but that makes a second copy of the codes that can fall out of step with the bean. Reusing the bean's names keeps one source of truth. Before I swap them, I need to check that those constants hold exactly 305, 303 and 304 with the same mapping: accountant 305, send 303, receiver 304. If any value differs, this stops being a pure rename and quietly moves rows or listeners to a different role. I should also confirm they are int constants, so the `==` comparisons against `state` keep the same meaning.

The comments have to follow the code. The Javadoc on `setInOclick` and the comment above the visibility branches both name the raw numbers today. I reword them to use the role names, and keep the same facts. Any state other than accountant or send still falls into the receiver branch. The cast still assumes the host is `SubAccountActivity`. For accountant, `receiverLayout` and `relativeView` still stay as the layout defines them. I keep the fall-through to the receiver slot as it is, because changing it would be a behaviour change outside this task.

In the network callback, the result is parsed into a local `imsiList` and then added to `userList`. That local has an unclear name and exists only to be passed once, so I pass `GsonBeanFactory.getBeanList(...)` straight into `userList.addAll`. The clear-and-refill of the same list instance stays as it is, because `MyAdapter` holds that instance. Both `notifyDataSetChanged` calls also stay. Nothing else in the class or the host activity needs to change.

A test should set up the fragment for each of the three roles and check two things. First, that the accountant and send roles register the accountant and sender listeners on the activity, and that some other value registers the receiver one. Second, that bound rows show the same `receiverLayout`, `relativeView` and `user_item_delete` visibility, and the same scroll reset, in and out of editing mode as before. A refresh should still leave `userList` holding exactly the parsed items.